In LocationActivity, the field that holds the LocationSDKutils helper is named kutils. The name is cryptic and says nothing about what the field is for, which makes the polling and result-handling code harder to follow. The field should get a descriptive name, and behavior must stay exactly the same.

The activity keeps a LocationSDKutils instance in a private field called kutils. inits() creates it and calls DoSTh() on it. A background thread then polls getLocation() every 500 ms while the value equals "null", giving up once counts reaches 10. If counts is still below 10, it reads getLocation() again into address and signals the handler. The name kutils looks like a clipped piece of the class name and hides the field's role. I'll rename it to locationUtils, which says what it holds and follows the field's camelCase style.

The field is private, so every use lives in this class: the declaration, the construction and DoSTh() call, the loop condition, and the final read of getLocation(). All of them must change together. Nothing else should need touching, though a quick search for other references is cheap. I'm deliberately leaving the loop logic, the timeout bound and the odd DoSTh name alone so this stays a pure rename. The existing behavior should hold: with a location available, the address gets set and the handler fires; after 10 "null" polls, it doesn't.